When the home activity is launched with a show-reels-comments-overlay command in its intent, nothing happens. The watch page has no comments sheet to open. The activity's component has no comments controller to hand out to code that asks for one. The command should open the comments bottom sheet over the watch page, listing the host's comments, which is empty for now. Whatever code resolves the comments controller through the component should get the same controller whose sheet is showing. Without this, one of the watch page's core overlays is unreachable from deep links.

Today WatchPanelsHost builds the engagement panels, tracks fullscreen through the dispatcher, and follows fold posture from the folding-feature tracker. It owns no comments state and builds no comments controller. The component's bindWatchPage registers only the show-comment-replies command on the resolver, so the reels comments overlay command has nowhere to go.

I want the host to own a ListModel of comments and to build a CommentsController once, in its constructor. The component can then expose that same instance through commentsControllerProvider instead of constructing a separate one. That keeps a single controller whose sheet is the one actually shown. For its list source I pass a small ControllerProvider that returns the host's comments and has no reaction-label controller.

Several constructor arguments are read by nothing on the sheet's path, namely the accessibility store, the task and the layout provider, so I pass null for those. I take the config, event bus, image loader, experiment flags and client info from the app and the activity component. The sheet also needs its sheetController, which comes from the component's reelPresenter, and a themeProvider. The host then gets a showComments method that shows the sheet through a CommentsManager over the activity's support fragment manager, under the tag "comments", and then resets the controller. The component registers a resolver for the overlay command that calls showComments.

The sheet's fragment base and its transaction wrapper currently import from androidx. The activity's getSupportFragmentManager is probably the support-v4 one, so those imports need to move to android.support.v4.app. The F11 test then needs a host activity of the matching fragment type.

A test should launch the activity with the overlay command and check several things. The component's provider must return the host's controller. The sheet's dialog must end up showing. The fragment found by tag "comments" must be that sheet. The sheet layout must be rooted in the dialog's decor view. The list adapter must report zero items.